Several local names in the main activity mislead the reader. The QQ login listener field is called `tencentHelper`. The file-chooser callback has parameters whose names don't match what they hold: the callback is named like params and the WebView like an upload message. The splash animation is named after a header view. The fallback that opens the main page is called a "retry" task. A number of locals are named `x`, `r`, `tofile` or `fileName` when they hold other things. I want these names to describe what they hold, with no change in behaviour, so the activity is easier to follow and maintain.

The main activity works, but its names hide what it does. The field that holds a `QqLoginListener` is called `tencentHelper`. That suggests a helper around the Tencent SDK when it is really the `IUiListener` passed to `Tencent.onActivityResultData` and `Tencent.handleResultData`. Worse is `handleFileChooser`. Its WebView parameter is named `mUploadMsg`. The `ValueCallback<Uri[]>` is named `fileChooserParams`. The real `FileChooserParams` is named `fileChooserParamsFromWebview`. Anyone reading `fileCallbackL = fileChooserParams` would think the wrong object is being stored.

The rest are smaller cases of the same kind. `headViewIntoAnimation` holds the `splash_alpha` animation that is started on `splashImage`. `retryTask` is a `TimerTask` scheduled after 2000 ms when the splash ad fails to load or render, and its comment says it enters the main page, so nothing is retried. In `onSensorChanged`, `x` is the rounded azimuth. `shouldInterceptRequest` takes `r` where the Android signature calls it `request`. The 4.4.3/4.4.4 workaround puts an HTML script string in `newUrl`. The image-saving code uses `tofile` for a folder and `fileName` for a `File`. `sharebeforeType` and `share_type` mix styles next to camelCase neighbours.

I will rename in place and leave the structure alone. I could also pull the file-chooser handling or the splash timer into their own methods, but that widens the change and makes it harder to check. Keeping it to pure renames means each one can be checked by eye. The new names follow the conventions the code already points to: `view`, `filePathCallback`, `fileChooserParams` and `request` match the Android framework names for those parameters. `qqLoginListener` matches its type. `enterMainPageTask` matches the comment inside the task. `shareParams.put("share_type", ...)` keeps its string key and only the local changes, so whatever reads the map is unaffected.

What needs care is that each rename is complete within its scope. `qqLoginListener` is set near the end of setup and read in the activity-result handler, in both the 11101 case and the `RESULT_OK` branch. All of those must switch together. `enterMainPageTask` is declared final and captured by both splash failure callbacks. The same `TimerTask` instance could in principle be scheduled twice, and renaming does not change that. In `handleFileChooser` the new parameter name `fileChooserParams` used to be the callback's name, so every reference has to move in one step. Otherwise `getAcceptTypes()` would be called on the wrong type, though the compiler would catch that. Log tags and message text stay exactly as they are, including the "onPageFinished" tag in `shouldInterceptRequest`.

The same cleanup fits nearby classes: the Referer redirect string in the standalone page activity, several locals in `JsBridge`, and the access-token string in `QqLoginListener`. Those are renames too, and `redirectHtml` should match across both activities. Anything outside this file that calls `handleFileChooser` through the `FileChooserChromeClient` interface is unaffected, because parameter names are not part of the Java signature. It is still worth a quick look that the interface declaration reads the same way.

There is no new behaviour to test. The useful checks are that the project compiles, and that a run-through of QQ login, the file chooser (accept type taken from index 0), the splash-failure fallback to the main page, share parsing of `type`, the bearing update, and image saving (the duplicate-file toast and the media scanner broadcast) all behave as they did before.